When the main screen is recreated by the system, for example after the process is killed in the background or on a configuration change, the fragments restored by the framework stack on top of the freshly built tabs and the screen shows overlapping content. Also, syncing the user's profile to the chat service only pushes the avatar, so the nickname never reaches other chat users. Both problems should be fixed.

In onCreate, MainActivity calls initTab(FIRST_TAB) unconditionally. When savedInstanceState is non-null, the support FragmentManager has already re-attached the old tab fragments. initTab then probably adds new instances, which leaves duplicates that overlap. I will clear the restored fragments rather than try to look them up again by tag and reuse them. That keeps initTab as the single path for building tabs. So when savedInstanceState is present, I iterate manager.getFragments(), which can be null or contain null entries, remove each fragment in one transaction, and commit before initTab runs. The remove has to go in before any new add. I still need to check whether initTab uses commit or commitNow, so that the ordering holds. A test should rotate the device or use "don't keep activities" and check that exactly one fragment per tab exists and only one is visible.

Separately, the JMessage sync fills in both address (holding the avatar) and nickname on UserInfo, but it calls updateMyInfo with UserInfo.Field.address, so only the address is sent. I will switch it to UserInfo.Field.all so the nickname is saved too. A check should confirm that the nickname shows up for peers after a login.